This proxy class for ResourceEntity does not compile. Every routed method (getters, setters, toString, clone, equals, hashCode, the $$_hibernate_read_/write_ accessors, writeReplace, getHibernateLazyInitializer) calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That method declares Throwable, and none of these methods are allowed to declare it. I want the class to compile with no change to how it behaves at runtime. Whatever the interceptor throws, checked or not, should still reach the caller as the same exception object. Return values and the default values passed for primitive results should stay as they are. The sibling proxy classes have the same problem.

Every public and protected method here forwards to ProxyConfiguration.InterceptorDispatcher.intercept. Each call passes this, a cached Method, a freshly built argument array, a fallback value, and this.$$_hibernate_interceptor, then casts or unboxes the result. The fallback is null for reference results. It is Boolean.FALSE for equals, isOwnerManagedAccess and $$_hibernate_read_ownerManagedAccess, and Integer.valueOf(0) for hashCode. Since intercept declares Throwable, javac rejects every one of these call sites. An overriding method cannot widen its throws clause, so getId, equals and the rest have nowhere to put it. clone declares CloneNotSupportedException, but that still does not cover Throwable.

The runtime intent is clear: exceptions from the interceptor should pass straight through to the caller. The checked-exception rule is enforced only by the compiler, not the JVM, so the goal is to satisfy the compiler without wrapping or translating anything. The static initializer already has the tool I need. It ends with throw rethrow(thrown), and its comment says rethrow never returns and lets the original exception propagate unchanged. It is probably a sneaky-throw helper declared to return an unchecked type so it can be used after throw.

I will add one private static method, dispatch, with the same five parameters as intercept. Its parameter types are Object, Method, Object[], Object and ProxyConfiguration.Interceptor. It calls intercept inside a try block, catches Throwable, and throws rethrow(t). Every call site then switches from ProxyConfiguration.InterceptorDispatcher.intercept to dispatch, and the arguments, casts and unboxing stay exactly as they are.

I considered two alternatives. One is to put a try/catch into every method. That works, but it repeats the same five lines about fifty times and makes the file harder to compare with its siblings. The other is to add throws Throwable to each method, which is illegal for these overrides. Using one helper keeps each method a single line, with the same shape as before.

Some edge cases need checking. The interceptor may throw CloneNotSupportedException from clone, or some other checked exception from a getter. In both cases the same instance must reach the caller, not a wrapper like UndeclaredThrowableException or RuntimeException, and rethrow should guarantee that. Errors and RuntimeExceptions pass through the same route unchanged. The primitive wrappers stay intact. setOwnerManagedAccess and $$_hibernate_write_ownerManagedAccess still autobox their boolean into the argument array. The Boolean and Integer fallbacks still protect the unboxing in equals, hashCode and the ownerManagedAccess readers, because dispatch passes fallback through untouched. dispatch can be static because rethrow is static and it needs no instance state. I should also confirm that java.lang.reflect.Method is already imported, which the cached method fields suggest.

The same fix is needed in the other proxy classes, such as ScopeEntity, FederatedUserCredentialEntity and AuthenticationFlowEntity. Each one needs its own private dispatch helper next to its rethrow, or the equivalent if rethrow is missing there, and all of its call sites redirected. The deciding test is that the classes compile. Beyond that, a test should use a stub ProxyConfiguration.Interceptor that throws a checked exception and assert that calling a getter on the proxy throws that exact instance. It should also check that a returning interceptor's value comes back through the cast, and that when the interceptor yields null, equals and hashCode return false and 0 through the fallback.